The city list adapter checks `getCity_type() == 1` to tell group headers from cities. Other city code uses the same bare 1 and 2 values. Readers have to guess what the numbers mean. The adapter should say plainly which rows are headers, with no change to how the list looks.

In `CityListAdapter`, a row whose `getCity_type()` is 1 is a group header. The header named "#" gets the hot-cities label. The divider for a city row is hidden when the next row is a header. Both checks compare against the literal 1, and only a comment says what it means. `MyCityActivity$2` and `CityDataManager` test the city rows against a literal 2 in the same way. The plan is for `CityDataManager` to own names for these types: `TYPE_TAG` for headers and `TYPE_CITY` for cities. The adapter will compare against `CityDataManager.TYPE_TAG` instead of an adapter-local constant, so every caller shares one definition of what the model field means.

`TYPE_TAG` must equal 1, or header rendering and divider hiding change. The last-row path stays as it is: the lookahead lookup throws, the catch shows the divider, and the later check hides it again. A test should pin down three things. Rows of type 1 render as headers. "#" shows the hot-cities label. A city just before a header has no divider.